After opening a dictionary by name and closing everything, calling the no-argument open() to reopen the last dictionary fails. It should reopen the dictionary opened last, by the same name the caller gave, so that closing and reopening works.

Right now open(String aDictName, short aCodePage) overwrites its aDictName parameter with the resolved path from SpellcheckerPlugin.getDefault().getDictionaryPath(). The null check and the later assignment aDict = aDictName then work on that path. So aDict, which the no-argument open() probably uses to reopen, holds a full path instead of the name. When that is resolved again it presumably yields nothing, or the wrong file. I'll keep the resolved path in its own local, sDictPath. I'll check that local for null and hand it to setDict_names_p, and leave aDict holding the caller's name. Resolving the path afresh on each open seems better than saving the path, since the resolver stays the single source of truth. The name is still saved before activation, so a failed activation keeps it, as the comment says. A failed lookup still returns early and sets neither aDict nor code_page.

The test should open "medical.dic" with code page 850 and call closeAll. It should confirm a spell check returns no errors once closed. Then, after another closeAll, it should assert that open() returns true.